The automation search screen no longer builds. The dialog, list adapter, repository and position helper it uses have moved to other packages, and the repository and view model now expose different method names. Keyword search needs to work again, along with the swipe menu on each result: rename, copy, delete and the enable switch. Each action should still reach the cloud, refresh the row or list, and show the empty state when the last result is deleted. Behaviour should match what users already have, only rebuilt on the current IFTTT data layer.

Today AutomationSearchFragment imports ClearableEditDialog from com.drabevan.commonui.dialog, AutomationItemViewBinder and IFTTTRepository from the old com.evririo.aqara.ifttt packages, and PositionHelper from com.evririo.aqara.position. Those no longer resolve. The replacements live at commonui.dialog.edit.ClearableInputDialog, app.ifttt.automation.adapter.AutomationAdapter, app.home.core.ifttt.data.dao.IftttRepository and app.location.timezone.PositionHelper. The new tests already use AutomationAdapter and IftttRepository under those names.

The smallest fix is to import the new classes under aliases that match the old short names. ClearableInputDialog becomes ClearableEditDialog, AutomationAdapter becomes AutomationItemViewBinder, and IftttRepository becomes IFTTTRepository. The fragment body can then stay as it is. Renaming every use would touch the whole file for no change in behaviour, and this screen should keep doing exactly what it does now. The swipe listener is the exception. The adapter's nested interface is now called ItemActionListener, not OnSlideItemClickListener, so onSlideItemClickListener has to implement that. The overrides onRename and onCopy keep their signatures and take an AutomationEntity.

Several calls go through APIs whose names have changed. The database observation moves from loadAutomationsFromDb(positionId) to loadAutomations(positionId). The comments about appending on each emission and resetting itemCount on an empty one still apply, because localData is cleared only once. Copy now calls moveScene(linkageGroupId, "", 1), and the confirmed copy calls it with 0, so the meaning of that last argument stays the same. Toggle calls fetchSceneInfo, delete calls fetchSceneName, and rename calls fetchSceneDetails. These names describe the methods poorly, so I need to confirm in the repository and view model that each one really sends the copy, toggle, delete or rename request. Rename takes its arguments in the order name, then id, which is the reverse of changeAutomationName. Swapping them silently would rename the wrong thing or send the id as the name. Copy, delete and rename previously ended in an unclear .j() conversion. I replace it with .toObservable(), which turns the Single into an Observable before observeOn(AndroidSchedulers.mainThread()) and the AutoDispose wrapper. The subscribe blocks stay as they are.

The entity no longer offers isEnable. It now has an integer enable field, so the requested state becomes enable != 1. A row that is enabled therefore asks to be disabled, and any other value asks to be enabled. Before the request goes out the row is still redrawn with notifyItemChanged(items.indexOf(item)). Delete still returns early when the index is negative.

The branch between local filtering and server search used to read this.potVersion. That field is probably gone, so the local potVersion is now taken from this.itemCount. itemCount follows the size of the last database emission, which is not a platform version. The comment about the 300 threshold, and what this value is meant to represent, still need a look before I rely on the branch. The rename and delete paths also still consult PositionHelper.getInstance() to refuse while the position is not ready. I need to check that the relocated helper keeps that readiness check.

A test should pin the user-visible rules. Posting IFTTTRefreshEvent reloads results from the cloud. A rename with an empty or invalid name is refused without any request, while a valid name changes the automation's name on the cloud. A confirmed delete removes the automation from the cloud, and deleting the last result shows the empty state. The test should compare against IftttRepository.fetchAutomationPage and drive the rows through AutomationAdapter.AutomationViewHolder from the search fragment's slide menu helper.